The OTA price test reads an account's stored prices by calling the backend's OTA price-data endpoint over HTTP and parsing the JSON reply. That makes the assertion depend on the endpoint's query and response shape instead of on what the app actually saved. The test should check the saved price records directly, and records marked as old should not count as current prices.

Today `prices(accountId)` is a static helper. It builds a `GET_OTA_PRICE_DATA` request with `SessionStore.getFisQueryString(app())` plus `accountId`, parses the reply with `JSON.parseObject`, and takes the `list` array. Each record becomes "otaRoomTypeId date sellingPrice". The check therefore goes through the endpoint's own filtering and serialization. I want to assert on what got stored, so I read `backend.state.where("otaPriceRecords", "accountId", accountId)` instead. `backend` is an instance field, so the helper can no longer be static, and it no longer throws checked exceptions.

Reading the raw collection returns every record for the account, including superseded ones the endpoint probably hid. So I skip any record whose `old` flag is true. `getBooleanValue` treats a missing flag as false, which means records without the flag still count. The imports for `JSON`, `JSONArray`, `Constants` and `SessionStore` drop out. FestivalTest's price check moves to `backend.state` in the same way. The tests should pin down that the current, non-old record for each room type and date carries the expected selling price.